The observer wrappers that adapt a plain (Any?) -> Unit lambda to Observer and FunctionAdapter do not build against the FunctionAdapter interface as declared. They should compile and keep their current behaviour: two wrappers around the same lambda count as one observer.

ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Its hashCode and equals rely on that value, so wrappers of the same lambda compare equal. FunctionAdapter probably declares getFunctionDelegate() as a Java getter method rather than a Kotlin property. Kotlin cannot override such a method with a property, so the override does not match. I'll override the method directly and have hashCode and equals call getFunctionDelegate() on both sides. Equality still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, so the semantics stay as they are.

FunctionObserver and TxtVideoFragmentObserver use the same property-style override, so they need the same change. A test should check three things: two adapters around one lambda are equal with equal hash codes, an adapter is not equal to an ordinary Observer, and removing an observer with a fresh wrapper of the same lambda actually unregisters it.